The same concepts go by different names in different files. The inventory category enum is `ItemType` in ActionCallback but a separate-looking type elsewhere, and the background jobs are named for how they are triggered ("selection job") rather than for what they do. Anyone reading the multi-select handlers cannot tell that they launch batch inserts or transactions. I want the names aligned across the inventory and budget code, with no change in behaviour, so the action code reads consistently and is easier to maintain.

In ActionCallback, case 1 casts `source` to `ItemType` and writes it to `result`. It clears `selected` unless the mode is `Digital`, then sets `pending` to false. The two multi-select branches collect the chosen items and launch `InventorySelectionJob` or `MoneySelectionJob` through `g7.y_2.n` on the view model's scope. After launching, they clear `selectedIds` and turn selection mode off. The code is correct, but the names hide intent. The category enum is really the inventory `Category` now used by SaveItemAction and ClearActions. The jobs are named after the UI gesture instead of their work, which is inserting inventory items and running a batch of money transactions.

I am renaming in place rather than adding aliases or wrapper classes. Keeping two names for one type is exactly the confusion I want to remove. I switch the imports to `Category`, `InventoryInsertJob` and `BatchTransactionRunner` and update the four usages. Constructor arguments, the trailing kind value 0 and the launch mode 3 stay unchanged. The check against `Digital` must still compile, so the renamed enum has to keep a `Digital` constant. It probably does, since SaveItemAction compares against `Category.Digital`.

Other files move in step: SaveItemAction, AddCountdownAction, ClearActions and UiUtils pick up the new type, job and field names. I still need to check every remaining reference to the old class names. A test should confirm three things. Choosing `Digital` leaves the selection intact. Any other category resets it to null. Both batch actions still launch one job with the selected items, then clear the selection and exit selection mode.